The tools screens need three fixes. When a download link fails, the in-app browser still reports "下载完成" and tries to open a file that does not exist. The same happens in the flow where the user picks a file name before downloading. Either way, the user should see a message starting with "下载失败" and nothing should open. The packing tool should keep an address that already begins with https exactly as typed. The built-in browser should stop loading plain-http resources inside https pages, so a page's content matches the connection it was loaded over.

In llq, the download callback `dowok(String path)` assumes every completion is a success. It sets 状态 to "下载完成" and calls `dkwj(下载路径)`, which opens the file. The downloader probably reports a failure through the same callback, with a string starting with "下载失败" in place of a path. When that happens, the user gets a false success message and an ACTION_VIEW intent for a missing file. I want to catch that case at the top of `dowok`. If `zf.ckt(path, "下载失败")` matches, I reset the progress widget with `st.xxbj(R.id.xxbj2).kjd("8")`, show the message with `gj.ts(path)`, and return before anything is opened. I'm reusing those existing helpers instead of adding a separate failure callback, because that would mean touching every downloader caller. The meaning of `kjd("8")` is unclear from its name, so I need to check that it really puts the progress view back to idle. The flow that asks for a file name first goes through a different downloader path, and it probably needs the same check. That code lives in another file I still have to look at.

The browser setup calls `setMixedContentMode(0)` with a bare literal, which allows http resources inside https pages. Using the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` both changes the behaviour and makes it readable. I'll look at whether any page the app depends on relied on mixed loading.

For the packing tool (bazhan), the address handling probably adds or rewrites a scheme no matter what the user typed. An input like "https://127.0.0.1:1/" should end up in `bjknr` unchanged. I need to find where that normalisation happens and make it leave an address alone when it already starts with https. I'll keep whatever currently happens for addresses without a scheme.

The tests should pin down four things. First, after a failing download from the browser's download listener, the latest toast starts with "下载失败" and `started()` returns null. Second, in the name-first dialog, clicking "下载" for a failing link also ends with a "下载失败" toast, not "下载完成". Third, the WebView's mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. Fourth, after packing "https://127.0.0.1:1/", `bjknr` holds exactly that string. The failure toasts arrive asynchronously, so each check should wait with `until` before asserting. The test forum server needs a `/down/9.apk` route that fails. Keeping the earlier successful-download assertions in the same tests guards against the new early return catching real paths.